In the product subscription list, the red "new" badge on product rows can show on products that have no new items. This happens after scrolling, or when the user's new-product list is missing or empty. The badge should appear only for products in that list and stay hidden otherwise.

The bind code in ProductSubAdapter looks up the badge view tv_num_badge. It then only acts when AppContextHolder.peekInstance().getUser().getNewProuct() is non-null, walking that list to find this product's id. When the list is null, the badge visibility is never touched. Rows are recycled, so a holder that showed the badge for one product keeps that state when bound to another. The result is stale red dots. The same probably happens when the list is present but holds no matching entry, unless the loop has an else branch for that.

The simplest fix is to reset the badge to INVISIBLE at the start of every bind and let the existing loop turn it on for a match. This avoids adding else branches in several places. INVISIBLE keeps the layout stable, which GONE would not. I also update the comment to say the badge is hidden when the list is null or empty. A test should bind a holder once with a matching product, then rebind it with a null list, and check that the badge is hidden.